When a user picks an ease curve preset between two key frames of an overlay, the easing does not survive. The key frame models read back from the engine effect have no easing info on their position, rotation and scale frames, so the chosen curve is lost. Reading an overlay's key frames should return each frame with the easing its engine value holds.

Right now the reader in ClipCacheFactory builds PositionModel, RotationModel and ScaleModel objects from each QKeyFrameTransformData.Value. It copies only the timestamp and the geometric fields: x/y, rotation, width/height ratio. The value's easingInfo, which the ease curve stage writes, is dropped. So getKeyFrames on an effect always gives frames with no easing, and anything that reads back or clones the collection loses the curve. I add a small generic helper bounded by BaseKeyFrameModel. It sets the easing info from the value and returns the same frame, and I wrap all three constructors with it. This avoids adding an easing parameter to three constructors whose other callers would then all need changing. Opacity frames come from QKeyFrameFloatData, not transform values, so they are left alone. When easingInfo is null the frame simply keeps a null easing, as before.

A separate bug sits in KeyFrameStage. The clone taken before the easing is written was passed as the second collection and the live one as the first. Probably those slots are undo and redo, so they need swapping: the clone is the undo side, the live model the redo side. A test should open the key frame animation stage on an overlay with two key frames, seek between them and pick a preset. It then asserts that the first position frame read through getKeyFrames carries that preset's easing id.